The messages screen crashes when the profile completion percentage is empty or has a decimal, like "85.5". A failure to parse the message list is silently swallowed. A network error leaves the loading dialog spinning forever. The screen should stay usable and tell the user when messages cannot be loaded.

Right now the progress bar is fed with Integer.parseInt(ProfileCreatedPercentage). That throws NumberFormatException if the stored value is an empty string or a decimal. The percentage text line just concatenates the value, so it never fails. Only the parse does. I'll treat an empty string as 0 and otherwise parse as a double and round it. That handles both "85" and "85.5". A null value would still fail on equals, so it's worth checking where the value is read from. Any other non-numeric text would still throw.

In the messages request, the catch block around JSON parsing is empty. Bad data gives an empty or partial list with no trace. I'll log it with TAG and show a short Toast, and leave the notifyDataSetChanged call where it is. The onErrorResponse handler only logs, so I'll call hidePDialog there as well, so the dialog is dismissed on failure. Tests should cover an empty percentage, a decimal percentage, malformed JSON, and a Volley error that dismisses the dialog.